When "Modify search" re-runs an edited query, the new search drops the original search's type and panel and always goes out as a plain search. It should keep the screen type and panel it was shown for, so the changed query returns the same kind of results. The same is needed for a place's KML row, which should show the places of that KML.

Today `ScreenManager.show` takes `screenType` and `panel` but does not pass them on. It calls `results.startSearch(query, null, null, mode, centre, 0, 0)`, so every search it starts carries type 0 and panel 0. Those two values probably become request fields 1 and 16, so a re-run of a modified query loses its context. A KML lookup, which I take to be panel 3, can never be asked for this way. The fix is to pass `screenType` and `panel` through. I still need to check that `show`'s callers give real values and not placeholders.

`ResultsScreen` needs a `startSearch(text, source, point, type, panel)` that builds the `Route` with those values. The existing address entry point can call it with 0, 0, so its behaviour stays the same. The `mode` string fills the `source` slot, and the location tracker or map centre stays the point. `ModeTask` changes to free text editing, and `MapActionHandler.setMode` closes the old task. Tests should check that a modified query comes back as the expected result list at the front, and that a KML row brings back a route of travel mode 3 with its markers drawn.